The host has no working path for a mass change-component request that is stored as XML. Running the MassChangeComponentWorkerWln.handleChangeComponentRequest job against a stored request should read that request and update the matching product. For a technician order, that means ceasing the assigned speed component and adding a new one that carries the requested values. The appointment details should be recorded on the order. A request whose service id matches no product must stop with a recoverable CANNOT_PROCESS_REQUEST error, not do something silent or wrong. Without this, such requests cannot be run or checked on the host.

Today the class setup starts from a bare database. It runs three example scripts and sets the host.tickets property, and nothing more. The start routine of the host never runs, and neither the dynamic ordering attribute definitions nor the configuration parameters get loaded. The existing jobs manage without them. The change-component worker is different. It writes dynamic attributes such as APPOINTMENT_NUMBER and IS_BOOKED_IN_BSS on the order, so it probably needs those definitions. Its handling also probably depends on the external attribute codes, which the host's start reads. So setup has to call Start.run() before the scripts. After the scripts it has to load the dynamic attribute definitions through DynOrderingAtrsServices and cache the parameters through AmxInitializer. The order matters, because the caches can only pick up rows once the new script has inserted them.

The request itself is kept in X_TB_API_REQUEST_XML and turned back into objects through SerializationUtils with XStream. The XStream version in use probably refuses to deserialize types that are not explicitly allowed, so the stored request fails before the worker even sees it. I will add a wildcard allow list for mellano.** and com.mellano.** in that utility. I prefer this to allowing any type, because it limits deserialization to the project's own classes. Every caller of SerializationUtils shares this setting, so other stored XML that has been failing the same way should start working too. That is worth keeping in mind.

For data, I will write a new example script named after the job, MassChangeComponentWorkerWln.handleChangeComponentRequest.sql. It needs a product with service id 3004560001, a technician-fulfilled order whose action is reachable as AP-MCC-1, and a stored request REQ-MCC-1 that asks for a speed of 20 with appointment APPT-7. The existing example(job) helper and Launcher.run then drive the job the same way as the other tests.

The test should pin down the outcome rather than the internals. Launcher.run has to return successCN. Under the change action, the first sub-item has to be ceased (APStatusTP.CE). The second sub-item has to carry Download_Speed "20" and Fulfillment_Options "TECH". The order has to hold APPOINTMENT_NUMBER "APPT-7" and IS_BOOKED_IN_BSS "NR". This checks that the component is replaced, not edited in place, and that the appointment lands on the order.

The main edge case is a service id that matches no product. I do not want another fixture for it, so the test edits the stored XML in place, replacing 3004560001 with 3004569999 in REQ-MCC-1, and runs the job again. It has to throw MassRecoverableException with a message that starts with CANNOT_PROCESS_REQUEST. A recoverable error is the right answer here because the request itself may be corrected and retried. This step mutates shared rows, so it belongs at the end of this test. No other test reads REQ-MCC-1.